The home screen has a stories carousel, but tapping a story does not open a screen styled for the app. The stories views are not registered with Koin at app start. Stories should open in the app's own stories screen with the app's look.

In HotTopicApplication, the Koin module list has StoriesModule.getStoriesModule() commented out, and its import is commented out too. Any stories UI that resolves its views from Koin therefore has nothing app-specific to resolve. I'm adding a HotTopicStoriesActivity subclass of the platform StoriesActivity, opened from the carousel. It relies on those views being in the graph, so the module has to be loaded. The fix is to restore the import and put the call back in the list next to SearchModule. The other option is to wire the views into the activity directly, but that would bypass the module that already exists.

Other files still need a look. StoriesModule's definitions must not clash with anything else in the list. The new activity probably needs a manifest entry. The carousel click should use HotTopicStoriesActivity.createIntent, passing a stories list (which may be null) and a start index. A test should check that the Koin graph starts without error and that the stories views resolve.